When a payment amount has a fraction, such as "6.5", the success callback fails before every tracker hears about it. This is because the amount is read as a whole number for one report. Such payments should reach all trackers, and the test should show that they do.

Today DouyinManager.sdkPaySuccess passes should_pay through Integer.parseInt before it hands it to GameReportHelper.onEventPurchase. A value like "6.5" throws at that point. Trackers further down, such as TurboAgent, read the same string as a double, so an amount with a fraction never gets past the GameReportHelper call. I am switching to new BigDecimal(should_pay).intValue(), which reports whole yuan and drops the fraction, so "6.5" becomes 6. I choose this over Double.parseDouble with a cast because BigDecimal reads a decimal string exactly. The existing comment about the parsing mismatch gets replaced with one that states the truncation.

In PayTest, after the existing "1" payment, I add a second doreact.paySuccess("6.5", "wechat") call. The test should check that game.pays grows to 2. It should also check that GameReportHelper logs amount=6 on channel wechat, and that ActionUtils logs 微信支付 with value=650. The 650 suggests ActionUtils works in fen. Checking these pins both the truncation and that the later trackers still run.